When a news detail screen is opened from a notification, tapping the share icon before the news item is available, or after fetching it failed, opens a share sheet with no link. The tap should do nothing until there is a news item to share.

The share icon's click listener builds an ACTION_SEND intent with type "text/plain". Its text is ShareLink, which setInfo or SetNewsInfoFromNotification fill in together with mainNews. When the screen is opened from a notification, there is a gap while the news is fetched. If the fetch fails, the gap never closes. Any tap in that window builds an intent with a null link and shows the user an empty share. I return early from onClick when mainNews is null, because mainNews is the news item itself and is set alongside ShareLink.

I could hide or disable the icon until the data arrives. That would mean touching visibility in both setup paths and in the failure path, which probably lives in other code that still needs a look. I update the comment to describe the new behaviour. A test should open the fragment with no news set, tap share, and assert no chooser starts. After setInfo, the same tap should share the link.